When a group-management response arrives with groupreqtype 0, the pending request for that troop is never cleared from pendingCmds. Stale entries build up, and the same request may be treated as still outstanding. The response should remove exactly the entry that was stored when the request went out.

In the branch for groupreqtype 0, the handler reads troop_uin into key. It then builds a SendDataCMD from fromservicemsg.uin, that key, and the command "ProfileService.getFriendInfoReq", and removes it from pendingCmds. The comment already there says requestGroupManage stores its entry under "ProfileService.GroupMngReq". So the lookup object differs from the stored one, probably in equality, and the remove does nothing.

The simplest fix is to build the removal object with "ProfileService.GroupMngReq", matching how the request side stores it. I'd rather not change requestGroupManage, because other code that waits on that entry may expect the GroupMngReq command name. I still need to confirm that requestGroupManage uses the same uin and troop_uin values as the response path, and check how SendDataCMD equality works. A test should send a type-0 group request, deliver its response, and assert that pendingCmds no longer holds the entry.